Printing fails when the attribute set carries a tray (or another Media value that is not a media size name) and no explicit MediaSize. The page size lookup casts the media to MediaSizeName and breaks. Choosing a tray should still print, with A4 as the assumed page size.

When MediaSize is missing from the attribute set, the code reads the Media attribute, casts it straight to MediaSizeName, and passes it to MediaSize.getMediaSizeForName. The comment says fill always sets ISO A4 as the media. However, Media is a category that MediaTray also belongs to. When someone picks a tray, that tray replaces the A4 entry, and the cast throws a ClassCastException. There is no size lookup to fall back on either, so the page format can't be computed.

I'll read the attribute as a plain Media and check it with instanceof. A MediaSizeName goes through unchanged, and anything else, including null, falls back to MediaSizeName.ISO_A4. A tray then behaves as if A4 were set, which matches the default that fill establishes. I'll update the comment to say this. Tests should cover three cases: an explicit MediaSize still wins, a tray-only set yields A4 dimensions, and a MediaSizeName such as Letter still resolves to its own size.